The provider factory case for ComponentProvider16 still reads a field called `scope` on the provider. That field is being renamed to `owner`, so this case no longer compiles. It should read from the renamed field so the factory builds and keeps resolving the page dependencies it did before.

In case 1, the factory casts `this.instance` to ComponentProvider16. It then reads `provider.scope` twice: once to reach the PageScope's `clientHolder` and pull out the ShareClient, and once to get the PageScope whose parent gives the SourceRouter. The field on ComponentProvider16 is being renamed from `scope` to `owner`. Each access here has to follow the rename. The cast to PageScope and everything after it stays the same.

I'm keeping the field access and only changing the name. I'm not adding an accessor, because the surrounding code consistently reaches fields directly. Other factories or providers probably read the old `scope` field too, so I need to search for them and update them with the same rename. The local variable `scope` in this method is unrelated and can keep its name. A test should build this provider with a PageScope as `owner` and check that the ShareClient and SourceRouter come back non-null.